The sync list adapter doesn't fit the package move in the rest of the codebase. It still imports VaultFileUtils from its old location, and it binds view-holder fields without any check. Other adapters are being updated the same way, and this one should follow. It should use the relocated utility and fail immediately with a clear error if an expected child view is missing from the item layout.

Right now SyncListAdapter imports VaultFileUtils from the util package. Other adapters, such as RecycleBinAdapter, now import it from valnetro, so this reference probably won't resolve after the move. I'll point the import at valnetro.VaultFileUtils. Because RecycleBinAdapter also switched from getFileIconDrawable to getFileIcon, I still need to check which VaultFileUtils calls this adapter makes, so I don't keep using a stale name.

The SyncViewHolder fields (icon, name, state, size, progress) are non-null typed properties assigned straight from findViewById. I'll add !! to each lookup, as the sibling adapters are doing. If the item layout ever loses one of those ids, the result is a NullPointerException at construction, pointing at the exact field, instead of a failure later during binding. Another option is nullable fields with safe calls, but that would push null handling into every bind and hide broken layouts. A test should inflate the sync item layout and construct SyncViewHolder to confirm all five ids resolve.